In RateDialogStars, the local variable holding the button that always takes the bad-rating path is named goodFourStar. The name says the opposite of what the button does, which misleads anyone reading or changing the rating flow. It should be renamed to match its behaviour, with no change in behaviour.

Right now the code looks up R.id.bad_four_star_button. It sets the button's label to the rate_on_playstore string with "1-4" when remoteConfigManager.isFeedbackStarsFiveEnabled() is true and "1-3" otherwise. Its click listener calls handleBadRating(). The comment above already says the button always takes the bad-rating path, yet the variable is called goodFourStar. A reader skimming the click handler could easily think it is the positive button and wire or edit the wrong path. So I'll rename the local to badFourStar, matching the view id and the handler it calls.

The variable is local to this block, so the rename stays inside it. It covers the findViewById assignment, both setText branches and setOnClickListener. Resource ids, strings and logic stay as they are. The same cleanup of unclear names (outer becoming callback and showListener) is going into the watermark tooltip classes alongside this. There's no behaviour to test beyond what existing tests cover. A check that tapping the bad_four_star_button still goes through handleBadRating would pin it down.